The article list adapter no longer compiles against the reworked base presentation layer. Its presenter parameter still names the concrete BasePresenter class, while activities now hold their presenters through interfaces, so they cannot pass them in without casting. Its navigate calls also hand over a whole array of extras as a single argument, which the navigation helper no longer accepts. The adapter should build again, take any base presenter, and keep opening article details and the label search screens with the same extras.

Right now the adapter's constructor asks for a concrete BasePresenter, and every navigation call passes its Pair extras wrapped in arrayOf as one argument. Across the project, activities are moving to private presenter fields typed by interfaces and returning them from getPresenter(). Judging from the call sites, navigate now probably takes its extras as a vararg. With a vararg, a bare Array<Pair> is the wrong type, or at best a single odd element, so these calls fail. The row click that opens ArticleDetailsActivity with EXTRA_PARAM_ARTICLE_URL breaks, and so do both label branches that open KnowledgeBaseSearchActivity with EXTRA_PARAM_LABEL_TYPE and the values after it.

Spreading the existing arrays with * is the smallest fix that keeps each call's contents exactly as they are. I could list the Pairs directly instead, but other call sites being updated use the same spread form, and matching them keeps things uniform. For the presenter, I will widen the parameter to IBasePresenter so callers holding an interface can pass it straight in. The adapter only stores the presenter here and does not seem to need concrete-class members. I still need to check every use of presenter in the file against what IBasePresenter declares. Some places, such as bottomNavigation.initWithContext, still need BasePresenter and now cast explicitly. I will keep that cast out of this adapter.

The url!! and labelType!!.ordinal dereferences do not change. I also need to check the activities that create this adapter: anything passing a concrete presenter still fits the interface. A test should click a row and a label, then check that the right activity starts with the same extra keys and values as before.